In the equipment detail level-up list, rows whose item is empty or is not an image URL can show a stale image left over from a previously bound row, because views are recycled. Such rows should display no image at all, so the list doesn't show wrong pictures.

In the adapter's convert method, Glide loads into imgImage only when the item string is non-empty and ImageUrlUtils.isImageUrl accepts it. Otherwise nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever drawable the last bind put there. It may even get it later, if a request started for the previous item is still in flight when the row is rebound. The fix is to reset the view on the non-image path as well.

I want to cancel any pending request with Glide.with(mContext).clear(imgImage) and then set the drawable to null explicitly. Setting only the drawable would leave an old request free to finish and overwrite it. Clearing alone probably empties the view too, but the explicit null makes the intent unambiguous. I won't show the placeholder here, since the comment says other strings should load nothing.

A test should bind a row with an image URL, rebind the same holder with an empty or non-URL string, and check that the ImageView has no drawable.